Fetching a published replay in MusicActivity still requests the replay API over plain HTTP, both with and without a share token. This request should go over HTTPS like the app's other API calls, so that replay loading keeps working and is consistent.

When mReplayId is set, the activity builds the getPublishedReplay URL by hand. There are two branches: one that adds a token parameter when mToken is non-empty, and one that does not. Both hardcode an http scheme and append the Uri-encoded replayId and oauth_token as query parameters, with token added between them only in the first branch. Newer Android releases probably block cleartext traffic by default, and the API host likely expects HTTPS, so this request is the one that stands out.

I am only changing the scheme to https in both branches. The path, the parameter order and the Uri.encode calls stay the same, so the server sees an identical query. I could pull the base URL into a shared constant, but the other hardcoded URLs in this file and in the rest of the project still need a look first. I will not restructure the code until I know where else the host is spelled out. A network security config that allows cleartext for this host would also be worth checking and removing if it exists. A test should check that the built URL starts with https in both the token and no-token cases. It should also confirm that the encoded parameters are unchanged.